The paged resource-spec query in ResSpecDAOImpl counts its results through the separate query engine instead of the engine behind the table itself. The total count needs to come from the same source as the resource-spec rows, so pagination matches and the class has one data path.

At the moment getQResSpecCounts delegates to QBOResSpecEngine.getBeansCount. The neighbouring methods, including getQResSpecValue which fetches the pages, sit in a class that already imports and uses BOResSpecEngine. The "Q" engine is probably a query-view over the same data. That can lead to a count that disagrees with the rows returned, or that breaks if the view's columns or condition syntax differ. The fix is to call BOResSpecEngine.getBeansCount with the same condition and param. The QBOResSpecEngine import then becomes unused and goes.

I am not changing the method name or signature, so callers stay the same. I still need to check that whatever condition strings callers pass refer to columns that BOResSpecEngine understands. A test should run getQResSpecCounts and getQResSpecValue with the same condition and confirm that the count equals the total number of rows across the pages.